The static field on BaseApp that holds the activity currently in the foreground is named sharedEngine. That name says nothing about what the field holds. Every caller, including the login and logout flow, token refresh, FCM token registration, permission prompts and the location-settings resolution, reads it as "the current activity", but a reader has to work that out from context. Please rename it so the name says what it holds, and update every reader and writer, including the test harness that resets it. Behaviour must not change. Only the name changes.

BaseApp has a static field, sharedEngine, typed as BaseBindingActivity. In LoginController it is the host for nearly everything. logout reads it again before each step: the logout broadcast, stopping the location service, resetState, clearing ACCESS_TOKEN, TOKEN_TYPE, REFRESH_TOKEN, STORES, PHONE_NUMBER and USER_NAME, resetting ApiManager authorization, and getting the PackageManager for the restart. The same pattern appears in startLoginActivity, the login and refresh-token success branches, and registerFcmToken. Most reads go through Intrinsics.checkNotNull. Only resetState and the final sendRequest in registerFcmToken tolerate null.

The field works fine. The problem is the name. "Engine" suggests a long-lived shared service, but the field holds whichever activity is current. BaseBindingActivity makes that clear where it compares `this == BaseApp.sharedEngine` before calling handleApiResponse, and the comments already describe it that way. One comment in logout even says "Only resetState tolerates a missing sharedEngine", which reads oddly. A name that misdescribes the field makes lifetime bugs harder to spot, for example someone assuming it never goes null.

I'm renaming the field to currentActivity. That is a plain rename with no wrapper. A getter, or a Kotlin property that keeps the old name as a deprecated alias, would leave two names for the same thing. Changing the type or adding a WeakReference would change behaviour, and that belongs in separate work if it is wanted at all. The repeated re-reads in logout stay as they are. Collapsing them into one local looks tempting, but it would change behaviour if the current activity changes partway through, for example when the broadcast or resetState causes an activity to finish. I'm keeping every read where it is and only updating the name and the comment that mentions it.

Everything that reads or writes the field has to be updated. That covers BaseManager.dispatchRequest, OpenAppSettingsAction, AnnouncementController's dialog show, TaskDispatcher and LocationTracker's resolution calls, ApproveLogoutAction, PermissionManager's three uses, NoNetworkDialogAction, BaseBindingActivity's response gate, and BaseActivity's refresh-token path in Kotlin. AppHarness sets the field to null between tests, so it needs the new name too. The place that assigns the field when an activity resumes, and any clear on pause or destroy, probably lives in BaseBindingActivity or the app lifecycle callbacks and still needs a look. Because the field is public and static, the compiler will flag any Java or Kotlin reference I miss. Reflection or string-based access would not be caught, so I should grep for "sharedEngine" across the whole project, including resources and ProGuard rules.

The null handling stays exactly as it is. Each checkNotNull site still throws when there is no current activity. resetState is still skipped when the host is null. registerFcmToken and dispatchRequest still drop the request without any callback when the field is null. NoNetworkDialogAction still finishes the activity only when one is present.

Tests should pin behaviour, not the name. With AppHarness setting a fake activity as current, logout should clear the listed preference keys, reset authorization and post ON_LOGGED_OUT. The login and refresh success paths should store the access token, refresh token and token type. With the field null, dispatchRequest and registerFcmToken should send nothing, and logout should still throw at its first checkNotNull. A response delivered to an activity that is not current should not reach its handleApiResponse. Between tests the harness reset should leave the field null.